When a trainee enrols in a course from the course detail page, the teacher's side of the app does not reflect it. In 我的课程 the course home still shows the old member count for the class, and opening the class does not list the new trainee among its students. Enrolment through the detail page's class sheet should actually add the learner to the chosen class. The teacher's course home should count them, and the class page should list them by name. Teachers rely on these numbers and rosters to know who is in their classes.

The teacher test as it stands only logs in as teacher01, opens the course list, taps Java 程序设计 and checks that the class 2026春季一期 appears with "1人". That count comes from fixture data alone. Nothing ties it to what a trainee does on CourseInterestDetailActivity, where 立即报名 opens the class sheet and picking a class flips the button to 马上学习. The learner-side tests already cover that flip. What I need to confirm is that the enrolment lands in the class roster the teacher reads, and is not just a local state change on the detail screen.

I'll extend teacherCoursesOpenCourseHome so it first enrols a trainee through fromTrainingHome("Java 程序设计"). The click sequence can't start until three things are ready: the bottom button reads 立即报名, getInterestCourseInfo() is non-null, and the class list adapter has items. Tapping earlier would probably do nothing useful, because the class list loads apart from the detail. After the first tap I wait for child views in iv_select_class_list, click the first row, let 300 ms pass, and tap again. I wait for 马上学习 and assert it, so the test fails at enrolment and not later with a confusing count mismatch. Then host.close() and the teacher login follow, as before.

On the teacher side the count should now read "2人", and opening the class should show "班级学生（2人）". The member list is a RecyclerView, so the new trainee may sit off-screen. I wait for the adapter to report 2 items and scroll to position 1 before looking for 王磊. I'm assuming 王磊 is the display name of the trainee that fromTrainingHome logs in as; that needs a check against the fixture accounts. The backend has to honour the chosen class when it enrols and count members per class. The rest of the backend fix lives outside this test file.

An edge case is order. The first class row in the sheet must be 2026春季一期, or the count lands elsewhere. I'm relying on the fixture order there, and that is worth confirming. The test pins down three things: the teacher's home count, the class header count, and the presence of the trainee's name.